When the picture viewer receives photo data that gives a width but no height, the image address it builds is broken: it probably comes out with "null" in the resize part. The viewer should still load the image, resized to the given width alone.

CommonShowPictureActivity takes a "photosJson" extra holding a prefix ("imgPirx"), picture keys ("picIds") and optional sizes. It joins them into an address of the form prefix + key + "?imageView2/2/w/…". My guess is that it adds both width and height without checking for a missing height, so "null" ends up in the address. That check is in the activity's URL building, which I still need to read before changing. The fix is to add the "/h/…" part only when a height is actually present, and likewise for width, rather than putting a default value in place of the missing one. A made-up height would change how the server scales the image.

In ShowPictureTest, after the existing delete case, I open the activity again with a JSON that has only width "100" and key "k1". I read the loading URI that ImageLoader holds for the ViewPager's first child. It must start with the prefix, key and "imageView2/2/w/100", and it must not contain "null".